The cart badge on the toolbar is refreshed through calls to android.support.v4.media.session.g.G. That name is opaque, and it sits under a media-session package even though it has nothing to do with media. Readers can't tell from the call site what it does, and the code is hard to maintain. The badge updates in CallbackHandler should go through the actual action-item badge library API, so the intent is obvious. Badge behaviour must stay the same: same activity, same cart menu slot, same icon, same red/pressed colours, same count.

In CallbackHandler, every place that refreshes the cart badge calls android.support.v4.media.session.g.G with the activity, ParentActivity.cartSlot(), a badge icon, and the remaining arguments. That covers the update after setSize(25) and the four branches that build colours from "#FF4444" and "#CC0000" for basketMenuItem. The qualified name is unclear and lives in an unrelated package. It gives no hint that this is a menu-item badge update.

The arguments already match what ActionItemBadge.update from com.mikepenz.actionitembadge.library expects: an activity, a menu item, a badge style, colours and a count. So I'll import ActionItemBadge and replace each g.G call with ActionItemBadge.update, leaving the arguments untouched. I could instead add a local wrapper or typealias around the odd name, but that keeps the confusing dependency alive. Going straight to the library call is simpler. I need to find every call in this file, including the nested branches, so that no stray g.G reference is left behind.

ParentActivity has the same pattern in Java and needs the same swap, including its import. The android.support.v4.media.session.g import also appears in VerifyActivity and LoginActivity, but there it is used through g.C for keyboard visibility. Those calls should become KeyboardVisibilityEvent.setEventListener, because they are a different helper altogether. Other files probably use g as well and still need a search. For testing, I want to confirm that after a basket change the cart menu item shows the expected count with the red badge colours. I also want to confirm that the build no longer needs the g class to resolve.